The database class that holds the app's tables and DAO accessors is hard to read and maintain. Its parent class, the type of its versioned migration steps and the builder that opens the "healthhub.db" file all carry short names that say nothing, such as wz6, kq4 and ez6. Anyone reviewing or adding a migration cannot see at a glance what kind of object they are working with. The class should be written against the standard Room persistence types, so it reads as an ordinary Room database. The schema, the migration chain from 24 to 51 and the opening behaviour must stay exactly the same.

Today HealthHubDatabase is an abstract class that extends wz6. Every schema step is a public static final kq4 built as an anonymous subclass with a from and to version, for example kq4(24, 25). Each step overrides a method a(SupportSQLiteDatabase). getInstance takes LOCK and builds the single instance through ez6.a(context.getApplicationContext(), HealthHubDatabase.class, "healthhub.db"). It then chains g(sqlCipherFactory) and b(...), which takes every migration from MIGRATION_24_25 to MIGRATION_50_51 in version order. A later call in the chain names versions 12 to 23.

That shape is exactly Room's. It has an abstract database subclass, a Migration(startVersion, endVersion) whose subclasses change the database they are given, a static builder taking a context, the class and a file name, a hook for an open-helper factory, and an addMigrations-style varargs call. The only problem is that the names hide this. The fix is to import androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.room.Room, and use them where wz6, kq4 and ez6 stand now. The builder entry point becomes Room.databaseBuilder.

I am deliberately not rewriting the migration bodies or the builder chain. The overridden method stays a, and the chained calls stay g and b. Renaming those as well would touch every migration body and widen the risk. I still need to check that a, g and b resolve against the types I now import, because the other files changing alongside this one probably decide that. I also considered keeping the short names and adding comments. That leaves every reader decoding them, so swapping the types themselves is the better fix.

Nothing about behaviour should move. The version pairs in each constructor stay the same. The no-op steps MIGRATION_25_26, MIGRATION_28_29 and MIGRATION_35_36 still stay in the list so that every step from 24 to 51 is covered. MIGRATION_38_39 is still declared ahead of MIGRATION_37_38, and as the existing comment says, field order does not matter because getInstance passes the fields in version order. The application context, the "healthhub.db" name, the sqlCipherFactory hand-off, the locking around INSTANCE and the later call naming versions 12 to 23 all stay as they are. The new imports sit among the existing ones. Import order has no effect on compilation, though I may tidy it.

Beyond this file, DAO accessors and any code that treats the instance as wz6 need a look. So does any code that refers to the migration fields by their old type, such as a migration test helper. Those places probably need the same type swap. The generated implementation of the database probably also depends on the parent type, so the build must regenerate cleanly.

A test should pin down three things. First, every migration constant reports the start and end version in its name, and together they form an unbroken chain from 24 to 51. Second, a database created at version 24 migrates through getInstance to 51 with the expected schema, including the REAL PRICE column in LAB_TEST_ORDERS and FOLDER_ID in PDFUPLOADSTATUS. Third, repeated getInstance calls return the same object.